The BaseFragment subclasses each override their view-setup and cache-clearing hooks under different names, such as showSteps, onPageReady, clearCache and clearViewCache. The fragments should follow BaseFragment's uniform hook names, so every screen sets up, tears down and resolves its root view the same way.

In this fragment, showSteps is marked @Override and does the view setup. It pulls requireContext, calls Preparer.prepare and builds the steps. clearCache empties the LinkedHashMap cache, and onDestroyView calls it. The binding lambda gets its root through the unclear accessor A0(). The other fragments, such as GrayTestFragment, ColorCycleTestFragment, FilePreviewFragment, LibraryFragment and DisplayTestsFragment, are moving to initView, onLazyInitView and requireView. So this one must match, or its @Override methods will no longer line up with BaseFragment.

The fix is a plain rename. showSteps becomes initView, clearCache becomes onLazyInitView, and A0() becomes requireView(). I keep the bodies as they are, and onDestroyView still calls super first and then clears the cache through the renamed method. The name onLazyInitView sounds odd for clearing a cache, but I follow the base class rather than invent another name. Callers of the old names elsewhere still need a look. A test should check that the steps still appear when the view is set up and that the cache is empty after onDestroyView.